The date and money helpers have single-letter names, Time.f and MathUtils.f. At call sites these read poorly, and they are hard to search for across the app. Settlement-flow, member records, reconciliation, finance details and the home screen all call them. The wanted outcome is a clear, descriptive name for formatting dates and amounts, used the same way everywhere. The output must not change: the same date zero-padding, the same amount formatting and the same request parameters. A rename should not quietly change what users see.

In the settlement-flow fragment, a non-empty date in "yyyy-M-d" form is reformatted to "yyyy-MM-dd" before it goes into the range-query URL and the children-flow request. In the children list, the "amt" field goes through MathUtils.f, while remitMoney in the range query does not. An empty date is left empty. The problem is naming only. A one-letter method says nothing about what it does, and it shows up as noise in any text search.

I am renaming the helpers to Time.format and MathUtils.format rather than adding wrapper aliases next to the old names. Two names for one operation would leave the codebase split, and new code would keep picking up "f". The same overloads need to keep working under the new name. From the callers I can see a string date with input and output patterns, a long timestamp with a pattern, a long timestamp with no pattern (the default format), a Date with a pattern, and amounts given as a String, a double, or a double with a pattern like "0.0". The definitions in Time and MathUtils have to be renamed together with every call site. Other fragments and activities, including MyFinanceDetailActivity and HomeFrgm, change in step, and other files probably call these helpers too. A project-wide search for ".f(" on these two classes needs a careful look so that none are left.

Comments that mention MathUtils.f or Time.f should be updated as well, so the docs stay accurate. For tests, I would pin down that "2024-1-5" still becomes "2024-01-05", that an empty date stays empty, that the page number stays (offset / LENGTH) + 1, and that amount strings match what the old method produced.